Callers reach the ToastUtils2 singleton through inconsistent static names: some use ToastUtils2.Companion, one uses ToastUtils2.COMPANION. The shared instance should be reached under one name, ToastUtils2.INSTANCE, everywhere, so these observers and the other toast callers build against it and behave as before.

In DrameNiaObserver, two success branches show a toast through ToastUtils2.Companion. The first stores it in a local of type ToastUtils2.Companion and shows the common_qianshou_success string. The second calls show with a fixed message. After the toast, both branches call fragment.loadData(null). The static field they read is being standardised as INSTANCE. The Companion type stays, so only the field reference changes. The local can keep the declared type ToastUtils2.Companion.

I could keep the old field as an alias, but then there would still be two names for one object. Switching every call site is cleaner. The same swap is needed in the permission callbacks, the result handlers, the finish observers, and in the showToast call that passes COMPANION. The other callers outside this file still need a look. Nothing else should change: a false result still shows no toast and does not reload. A test should confirm that a true result shows the expected toast and calls loadData(null), and that a false result does neither.